The tokenizer buffers every piece of string field data, even for fields that are not configured to save their data. That wastes memory and copying on fields that never use the saved text. Field data should be collected only when saving is enabled for the field. Separately, token generation should be on by default rather than off.

Right now handleFieldData appends every incoming token's characters to savedData. When the buffer would overflow, it grows through Util.expandChar to twice the combined length. The class already carries a saveData flag, yet this method never checks it. So fields that don't want their data kept still pay for buffering and for the growing array. The simplest fix is an early return at the top of handleFieldData when saveData is false. Savedlen then stays where it was, which is presumably zero for such a field. I should still check how savedLen is reset when a field ends and how the saved data gets sent. That path probably has to cope with an empty buffer.

I also want makeTokens to start out true, so a tokenizer produces tokens unless something turns that off. Subclasses that assumed the old false default need checking. A test should confirm that savedLen doesn't move with saveData off, that data is collected with it on, and that a new instance has makeTokens set to true.